The chart marker classes are written against unreadable single-letter chart-library names such as i_2, d_2 and a(...), not the library's public API. That makes them hard to read and maintain. The markers should use the charting library's real MarkerView and Highlight types and its refreshContent callback.

Today RoundMarkerView extends i_2 and overrides a(Entry, d_2), and that override only calls super. It exists to inflate item_chart_round and looks the same for every entry. Nobody can tell from i_2 or d_2 what the class really is. The sibling markers and the chart builder probably use the same kind of names, so this class has to move together with them: DetailMarkerView, the line chart that calls refreshContent on its markers, and the builder that configures the data set and axes. I switch the imports to com.github.mikephil.charting.components.MarkerView and com.github.mikephil.charting.highlight.Highlight, and rename the override to refreshContent.

I keep the override even though it only delegates. It matches the other markers and documents the hook. The constructor stays the same, still passing R.layout.item_chart_round. A quick test should build the marker, call refreshContent with an Entry and a Highlight, and check that the call does not throw.